Choosing a profile photo from the gallery misbehaves on both the parent and the sitter profile. The app writes its scaled JPEG back over the photo the user picked, which silently alters their own gallery image. A gallery item that is not a readable picture leads on into scaling and upload with nothing to work with. An item whose provider gives no file path, as on newer storage, can fail too. The user's photo should stay untouched, unreadable items should change nothing, and path-less items should still upload. Tests on both profile screens should prove all three.

Today both profile fragments resolve the picked image through getPath, which reads the DATA column with getColumnIndexOrThrow and calls moveToFirst without checking the result. mFilePath is then set to that path, so createScaleBitmap and the JPEG write go over the user's own file. The fragments also pass whatever BitmapFactory.decodeStream returns straight on, even null. On storage where the provider reports no path, mFilePath probably ends up null and the write goes nowhere. I am fixing the fragments so that the picked file is never the target, decoding to no bitmap stops early, and a missing path falls back to the URI's last segment. This file is the shared test base, and it needs the helpers that let both profile tests drive those cases.

The gallery flow is the same on both screens: tap R.id.avatar, idle, choose R.id.gallery in the bottom sheet, take the activity started for result from the ShadowActivity, and deliver RESULT_OK with an Intent carrying the item's URI. I wrap that in one helper and wait for the loader to be hidden before returning. The parent test currently spells out these steps inline, and the sitter test would otherwise repeat them. With no upload in the unreadable case, the loader is probably never shown, so waiting on it being hidden should pass at once. That still needs a look.

The odd items need setup. For a path-less item I use a content URI and register a RoboCursor on the shadow ContentResolver. It has the DATA column and a single row holding null. I also register an input stream over a real JPEG, so the picture can still be read and uploaded. For an unreadable item I write plain text to a .jpg in the cache dir and turn off ShadowBitmapFactory's allowance for invalid image data, so decoding yields null as it would on a device. That setting is static. Robolectric probably resets it between tests, but I should check that it doesn't leak. A file URI probably gets no cursor under Robolectric, so getPath falls back to uri.getPath(). A small helper that compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90 matches the block the parent test writes by hand.

The tests should pin down three things. After an unreadable pick, the server DTO has no avatar. After a path-less pick, the avatar is set. After a normal file pick, the picture file name is still "picked.jpg", and the picked file's bytes match what was read before picking. That last check is the real guard against overwriting. The avatar-null check depends on the unreadable case running first on a fresh profile, so order inside the sitter test matters.